The list adapters hold their row view holder in a field named sqView. The name is unclear and says nothing about what the field holds. Nearby code has a similar problem: a list of offices passed in under the name providers, and a loop over providers whose variable is called office. Names that describe the wrong thing, or nothing, make these adapters and fragments harder to read and maintain. The wanted outcome is names that match their contents, with no change in behaviour.

In HistoryListItemAdapter, getView works like this. When convertView is null, it inflates poi_item_layout, fills an OptionView holder with the icon, title and detail views, and stores the holder in the row's tag. When a row is reused, it reads the holder back from the tag. In both cases it then binds the history icon, getDateString() and getListDetail() for the position. The holder lives in a private field called sqView, and it is unclear what that name means. The field's type is OptionView, so optionView is the obvious name, and it matches the optionIcon, optionTitle and optionDetail fields on the holder.

I am doing only a rename. I am leaving the holder as a field, even though it could be a local inside getView, because changing scope goes beyond cleaning up names. The null reset at the top of getView stays as it is. The recycle logic and every bound value stay the same, so reused rows still get all three fields set again on each call.

The same rename applies to ProviderListItemAdapter and OfficeListItemAdapter, which share the pattern. The office adapter's constructor parameter and its javadoc become offices. In AugmentedRealityFragment, the layout variable becomes augmentedRealityLayout, the loop variable over providers becomes provider, and the parameter of getMarkerIcon becomes provider. I should search the project for any other use of sqView. No behaviour test is needed beyond the build succeeding and the lists still showing the same icons and text, including when rows are recycled.